Lambda bodies across the app, including the navArgument cases in TransitionSpec, return the unclear constant S1.k_2.a as their "nothing" result. They should return Kotlin's standard Unit.INSTANCE, so callers and readers see the usual Kotlin unit value and the code is easier to follow.

In TransitionSpec, cases 1 and 6 set the navArgument builder's type to H_2.a and then return S1.k_2.a. The class comment also describes that constant as the return value for those indices. Many other lambdas do the same: click actions, composable bodies, one-argument callbacks and the no-op string lambda all end with S1.k_2.a. The name is unclear. It is probably a unit singleton, so swapping in kotlin.Unit.INSTANCE should keep callers that ignore or compare the result working, but I still need to confirm S1.k_2 really is that singleton before relying on it.

I'll import kotlin.Unit, return Unit.INSTANCE in both navArgument cases, and reword the comment to name Unit.INSTANCE. The transition cases return other values, so they stay as they are. The same replacement applies in every other lambda that returns S1.k_2.a, and I'll search for any that remain. A test should invoke index 1 and index 6 and check two things: the result is Unit.INSTANCE, and the builder's type is still H_2.a.